WidgetReminderAction keeps its state as q0.w0_2, a type whose name says nothing. Other classes that hold the same kind of state declare it as q0.w0_2 as well. This state is Compose mutable state, so the class should name the real androidx.compose.runtime.MutableState type. The action's behaviour must stay the same, and its construction must keep working across the code that passes this state in.

WidgetReminderAction is a Function0 that switches on kind. Kind 0 asks the launcher to pin the today widget and raises the state flag when pinning is not possible. Kind 2 falls to the default branch, which is the settings action. The state field, both constructors and the local copy in invoke are all typed q0.w0_2. It is unclear why the type has that name. The calls made on it elsewhere, such as setValue, and its role as Compose state suggest it is MutableState. I probably want to replace the type name everywhere and leave the logic alone. A local alias or a wrapper would only hide the problem again.

This is a signature change, so every caller that builds WidgetReminderAction has to pass a MutableState. The same retyping is happening in ConnectionConfigAction, MineSettingsContent, CallbackLambda and other classes, so those call sites should line up. Whatever still creates the states needs a check. No behaviour is meant to change. A test should confirm that kind 0 still sets the flag when pinning is unsupported, and that the two-argument constructor still gives kind 2.